The error handlers for the Organizations operations turn each known error code into a specific exception, but every branch forces its result to OrganizationsException with an explicit cast. These casts clutter the code, may trigger "no cast needed" compiler warnings, and could hide a real type mismatch until a ClassCastException at runtime. The error mapping should be checked by the compiler instead. Known codes must still produce their specific exception types, and unknown or missing codes must still fall back to a plain OrganizationsException carrying the parsed message. This applies to every operation's error handler, not just DeletePolicy.

In throwDeletePolicyError, a when on errorDetails.code maps eleven codes, from "PolicyInUseException" to "ConcurrentModificationException", to their deserializers. Each deserializer gets context, wrappedCall and payload, and every branch casts its result with `as OrganizationsException`. The else branch builds OrganizationsException(errorDetails.message). The handlers for DeleteOrganizationalUnit, DeleteOrganization, LeaveOrganization and MoveAccount follow the same pattern with their own code lists.

The cast is there only to give ex a common type. If each deserializer already declares a return type that is a subtype of OrganizationsException, the cast does nothing and probably produces a warning. If a deserializer declares something wider, the cast quietly turns a compile-time problem into a runtime ClassCastException. Either way the fix is the same: remove the cast and let Kotlin infer ex as the common supertype of the branches. The else branch pins that supertype to OrganizationsException whenever the deserializers return its subtypes. I could instead keep one cast on the whole when, or suppress the warning. That would keep the weak spot, so I prefer letting the declared types carry the guarantee.

The risk is that a deserializer's declared return type is broader than I assume. Before dropping the casts I need to check what deserialize returns for each of these deserializer classes. If any returns a general type, ex widens and whatever consumes it afterwards may stop compiling. A compile failure there is the right signal, and I would fix that deserializer's signature rather than restore the cast. Code matching does not change: codes such as "AWSOrganizationsNotInUseException" still map to AwsOrganizationsNotInUseExceptionDeserializer, and the fallback branch is untouched. The same edit belongs in every operation's error handler, and probably in whatever produces them, so the pattern does not come back.

Tests should pin down behaviour that must not move. For one representative code per handler, for example "PolicyNotFoundException" in DeletePolicy, the thrown exception must be the specific subclass and must also be an OrganizationsException. An unrecognized code must give a plain OrganizationsException whose message equals the parsed errorDetails.message. A case with no code at all should land in the fallback too. A clean build without the cast warnings confirms the types line up.